Event types posted and matched across the device SDK are bare integers such as 5 for "sync data inserted". A sender and a subscriber can silently drift apart, and nobody can tell what a number means. The event codes should have readable, shared names instead of literals.

In BaseConvertAction, once converted sync data has been inserted, the main-thread callback calls EventBusManager.post(5) to announce that the sync is finished. Callbacks then fire 600 ms later through handler.postDelayed. The consumer, probably BaseSync, checks event.type == 5 to set progress to 100%. WatchSdkManagement also posts 5 on its early-exit paths. None of this is written down anywhere except two Chinese comments, and the same magic number is duplicated across modules. That is why this is fragile: a typo or a renumbering in one place breaks the pairing with no compile error.

I'll use the shared EventConstant class in the basic eventbus package and reference SYNC_FINISH_EVENT here instead of the literal. Scattering per-file static finals would recreate the same drift. The constant must keep the value 5, so existing subscribers still match and behaviour, including the delayed callbacks and clear(), stays as it is. The other posters and handlers (refresh config, force reset, firmware version, find-phone and so on) should move to the shared constants in the same pass. A test should assert that a sync-finish post from here still drives BaseSync's progress to 100.